The task-preparation code still runs on an unclear in-house plist count type and an opaque event-bus call, `x6.c_2.c().o(...)`. The test descriptor now stores its values as standard `com.dd.plist` objects, and other components post through greenrobot EventBus. This file should do the same: store the section index in the standard plist form and deliver preparation events on the shared bus as sticky events, so subscribers still get them.

Right now, when the next item is the instruction video, PrepareTestTask stores the previous unit's section number as the current section index. Otherwise it stores the next unit's number. Both paths wrap the number in a `CountValue` from the `value` package. `TestDescriptor.getCurrentSectionIndex` is moving to cast the stored object to `NSNumber` and read `intValue()`. Once that happens, a `CountValue` written here probably fails the cast or reads back wrong. So both setter calls should pass `new NSNumber(sectionNum)`, and `setCurrentSectionIndex` needs a look to confirm it now accepts an `NSObject` or `NSNumber`. The empty-string fallback in the getter still returns 0 when nothing has been stored yet.

For events, the prepared `PrepareTestEvent` goes out through `x6.c_2.c().o(event)`. What that call does is unclear. BaseActivity now registers and unregisters through `EventBus.getDefault()`, and AsyncDownloadTest posts its outcome with `postSticky`. The event is built in onPostExecute and can arrive while no activity is registered, because activities unregister in onStop. For that reason I want `postSticky`, not a plain `post`, so that an activity re-registering in onStart still receives it. I'm swapping the fully qualified call and leaving the event construction and the startFlag branch alone. A test should check that the section index round-trips as an `NSNumber` through commit and reopen. It should also check that a subscriber registering after the post still receives the sticky `PrepareTestEvent`.